The out-of-jaltanix navigation argument still lives in the jaltanix navigation package, and its name does not say that it is a navigation argument. Move it into the power model package under a clearer name. Every caller, the destination and the view-model factory must keep compiling and behaving the same.

In FactoryDispatcher, kind 0 casts `captured` to `JaltanixOutOfJaltanixArgument` from `jaltanix.navigation`. It then reads the components from the `YubucksOutOfYubucksArgumentHolder` event and builds the out-of-jaltanix view model. The type is being relocated and renamed to `JaltanixOutOfJaltanixNavigationArgument` in `app.power.model`. This file only has to swap its import and the cast target. The cast runs at runtime, so if any producer still passes the old type, kind 0 throws a ClassCastException rather than failing to compile. Because of that, every place that builds the argument has to move over together. I could leave a typealias in the old package, because a typealias is not a separate type, so the serialized form of the `@Serializable` destination would still use a single type.

I also need to update the view model's constructor, `JaltanixOutOfJaltanixDestination`, and each caller that builds the argument: the Turbo, GalleMex, Boost, FastAdd, PixelSend, Feed and Spotlight callers. Those callers pass named parameters that don't match one another, so the fields need a look to make sure they still line up. A test should navigate with the new argument and confirm that kind 0 casts it and builds the view model.